Creating a package can leave a half-built record behind. If the package row is created but a later step fails, such as inserting its empty web view content, the failure is logged and nothing is returned, yet the orphaned package stays in the store. Both creation paths should clean up after themselves so a failed create leaves no trace. Separately, the lookup that finds packages whose XML content mentions an object id returns content data objects instead of the packages themselves. Callers expect Package objects.

Both create methods in PackageFactoryHelper call homeObjectsHolder.getPackageHome().create(pkg) inside a try. They then build a PackageContent with "_none_" and attach it using entity.getData().getId(). Any exception lands in a catch that sets retPackage to null and logs a warning. The entity variable is declared inside the try, so the catch cannot reach it, and a package created before the failure is never removed. I want to declare entity as null before the try and assign it inside. In the catch, if it is non-null, I call entity.delete(). That delete runs in its own try/catch and logs "Unable to remove incomplete Package" when it fails, so a cleanup failure cannot hide the original exception, which is still logged afterwards. If create itself throws, entity stays null and there is nothing to delete.

For the object-id search, the loop over PackageContentLocal elements currently adds element.getData() to retCol, which is a content record. I want to cast the data to PackageContent, take getPackageId(), and resolve it through getPackageForId. The result goes into retCol only when it is not null, which skips content that points at a missing package. One thing still needs a look: if several content rows of the same package match, the package will be added more than once. Whether retCol should dedupe depends on its type and what callers expect.

Tests should force the content insert to fail after the package is created, then check that no package remains and that null is returned. This applies to both create variants. Another test should check that the search returns Package instances for content that contains the id.